When one screen that records voice notes (the ask form, a detail screen or a follow-up screen) closes while another is still open, the shared recording folder is wiped. The open screen then loses its recordings. The folder should be cleared only after the last screen using it is gone.

VoiceManager is a singleton. Each screen calls init() to set up the recorder (MP3 format, and a record path built from the storage root and the package name). Each screen calls release() when it closes. release() rebuilds that same path and deletes the folder, logging any failure. All screens share one folder, so closing a detail screen that was opened on top of the ask form deletes the ask form's pending recordings. The fix is to count users instead of tying cleanup to whichever screen leaves first. I could give each screen its own folder, but that changes the path scheme. I could instead stop deleting on release, but then files pile up.

So init() increments a counter. release() decrements it and returns early while it is still above zero. It resets the counter to zero before deleting, so an extra release() cannot drive it negative. I still need to check that every caller pairs init() with release() exactly once, probably in the matching lifecycle callbacks, or the folder will never be emptied. A test should open two users, release one and check that the folder survives, then release the second and check that it is deleted. It should also check that an unmatched release() leaves the counter at zero.